If the notifications screen is rotated before the server has answered, it comes back empty and never loads. Pressing back with no active session or stored event also does nothing, leaving the user stuck. The list should still load, and back should always leave the screen.

On recreation, NotificationActivity reads the saved notification JSON, parses it into notificationsResponse and hands it to setUpData. If the screen turned before the first response arrived, nothing was saved. The parse gives null and no new request goes out, so the list stays empty for good. The simplest fix is to call getAllNotifications again when the restored response is null. Holding on to the in-flight request across recreation would mean a bigger change.

onBackPressed only calls startWebViewActivity. That method probably finishes the activity when it opens the event screen. With no session or stored event there is nothing to open, and back is swallowed. Falling through to super.onBackPressed when isFinishing() is false lets the normal path leave the screen, and avoids a second finish when startWebViewActivity already closed it. A test should rotate the screen while the server is held back and then expect both notifications to be listed.